The billing payment view model declares all of its observable result holders with a type named `p_2` from `androidx.lifecycle`, and publishes results through a method called `j`. Neither name tells a reader that these are lifecycle-aware mutable live data holders, or that results are delivered by setting a value. The same pattern appears in the payment, dashboard and e-bill view models. I want these view models to use the standard, readable AndroidX live data API, so that fragments and future maintainers can follow the data flow without guessing, and without any change in behaviour.

Today `BillingPaymentViewModel` holds about twenty fields typed `p_2<...>`: banners, payment method tags, customer details, current bill, invoice, bill PDF, auth token, convenience fee, autopay, pending payments and more. `onResult` switches on the request tag and, for each known tag, casts the `ApiResult.Success` data and hands it to the matching field through `j(...)`. A failure is wrapped in a `ResultEvent` carrying the tag, message and code, and published on `this.events` with the same `j` call. The import `androidx.lifecycle.p_2` is the only clue to what the type is, and the call name gives no hint of its meaning.

The problem is readability, not behaviour. From how the type is constructed, parameterised and written to, it is clearly the library's mutable live data class, and `j` is a synchronous value assignment. The fix is to refer to the type by its public name, `MutableLiveData`, and to call `setValue`. I keep `setValue` and do not switch to `postValue`. The existing calls probably set the value synchronously, and `postValue` would change delivery timing and could merge consecutive updates. That would change behaviour, which this work should not do. The one thing to confirm is that `onResult` is reached on the main thread, since `setValue` requires that. It probably already is, given the current calls, but it still needs a look.

I keep everything else in the file exactly as it is. The raw `new MutableLiveData()` constructions stay raw, as they were with `p_2`. Tightening the generics would be a separate cleanup. The switch cases, the casts, the shared `paymentResult` stream for both "PRE_LOGIN_PAYMENTS" and "MAKE_PAYMENT", and the "CONVENIENCE FEE" tag with its space all remain untouched. Changing any of them here would mix a rename with a semantic edit.

The rename cannot stop at this file. `events` is inherited, so `BaseViewModel` must expose it as `MutableLiveData` with `setValue` available, or this call stops compiling. The sibling view models follow the same pattern and need the same treatment: `PaymentViewModel` with its explicit casts, `DashboardViewModel`, and `EBillViewModel` with `eBills`, `billingInfo` and its own `events` call. The fragments that observe these fields, such as the one that shows `messageEvent`, probably call observer methods under unclear names too. Every call site that still uses `p_2` or its short method names must be found and converted, or the build will fail.

There are a few edge cases to keep in mind. A success with a null tag is ignored according to the comment on `onResult`, and the rename must not move that early return. A tag that matches no case must still fall through silently. Failures must still be forwarded for every tag, including unknown ones.

A test should drive `onResult` with a success for each tag and check that only the matching live data receives the cast value. In particular, both payment tags should land in `paymentResult`, and "CONVENIENCE FEE" should only match with the space. The test should also check that a failure yields a `ResultEvent` on `events` with the tag, message and code intact. It needs to run with an instant task executor, or on the main looper, because `setValue` must be called on the main thread.